Several screens that let the user attach a photo, a gallery image or a file (the web page screen, feedback, profile editing, the no-test request form and others) each hardcode the request codes 13, 14, 15 and 20 when they launch the camera, gallery, file picker or the Android 11 all-files-access settings, and again when they match results. Nothing ties the numbers to their meaning, and a typo or clash would silently break uploads. I want these codes defined once in the shared common module and used everywhere, with the current behaviour and the numeric values unchanged.

In the web page activity, onActivityResult matches the literals 13, 14 and 15 in one branch. For those, a result other than RESULT_OK calls restoreUploadMsg so the page's pending file callback gets null and can open a chooser again. A separate branch for 20 handles the all-files-access case. It only acts on Android R and later, and only while Environment.isExternalStorageManager() is still false. In that case it calls PermissionHelper.requestManager and reopens showOptions when access is granted. checkCamera, checkImage and checkFile start their intents with 13, 14 and 15. Each does so in two places: inside the PermissionSetDetailDialog callback, and in the branch that goes straight to the PermissionHelper request.

Nothing is broken, but the same bare numbers appear in many other activities too. NoTestRequestActivity launches the manager-permission settings with 20 and the pickers with 13, 14 and 15. FeedbackActivity uses 13 and 14, and also 20, including in its early-return guard `resultCode != RESULT_OK && requestCode != 20`. EditUserInfoActivity uses 13. The meaning lives only in comments like the one here that spells out "checkCamera (13), checkImage (14) and checkFile (15)". If one screen gets a number wrong on the launch side or the result side, the result is dropped with no error.

I'll put named values in the shared `com.prividor.common.global.Constants` that these activities already have access to. Those are REQUEST_CODE_UPLOAD_CAMERA, REQUEST_CODE_UPLOAD_IMAGE, REQUEST_CODE_UPLOAD_FILE and REQUEST_MANAGER_PERMISSION. Every launch and every `when` branch will refer to them. I could define private companion constants per activity or add a shared base-class helper, but that would keep several definitions to drift apart, or tie unrelated screens to one upload flow. A single shared definition is the smallest step that removes the duplication. I'll keep the values exactly 13, 14, 15 and 20. That keeps behaviour identical, and the existing comment that names those numbers stays accurate. The constants should be compile-time constants, so they work cleanly as `when` branch conditions in Kotlin.

One edge case needs checking. In the common module, BaseActivity, PermissionHelper or the permission dialogs may already start activities with their own request codes. If any of them uses 13 to 15 or 20, a shared result handler could catch the wrong result. That was true before as well, but naming the values is a good time to check the existing contents of Constants and those helpers for clashes. I should also confirm where this activity actually launches code 20, since its handler expects it. The FeedbackActivity guard must keep letting the manager-permission result through when it isn't RESULT_OK, because that settings screen usually returns cancelled.

Besides this file, I'll update every activity that uses these numbers. That means NoTestRequestActivity, including the try/catch file-picker paths; FeedbackActivity's guard and branches; EditUserInfoActivity; and any other screen that launches the camera, gallery or file picker or the manager-permission settings. Each one needs the Constants import. I'll search the project for `startActivityForResult(` followed by these numbers, and for matching `when` branches, so that no screen is left on a literal.

A test should fix the four constants at 13, 14, 15 and 20 and check that they are distinct. A Robolectric-style test of this activity should deliver REQUEST_CODE_UPLOAD_FILE with RESULT_CANCELED and check that the pending upload callback receives null. Another should check that FeedbackActivity still runs the REQUEST_MANAGER_PERMISSION branch when the result is not OK.